Tests across the suite mark orders as paid by calling `payOrder` directly on the test server object. Every other peek or poke at server state already goes through the `Probe` helper, for example `Probe.orders` and `Probe.login`. Payment should go through the same probe, so the server keeps a single test-facing surface and the tests read consistently. The combined quantity-bounds and refused-orders test in the order tests should also be retired rather than carried across to the new call.

Right now the order tests settle payments in two ways. The course-purchase test loops over `Probe.orders(server)` and calls `server.payOrder` on each id. The distribution test pays `lastOrder()` through the same server method. So the test server exposes a payment hook directly, while reading orders and logging in already go through `Probe`. The same direct call shows up in the live and vipclass tests. I want payment to become one more probe operation, `Probe.payOrder(server, id)`, beside `Probe.orders`. That way the tests reach server internals in one place only. I'm keeping the arguments as they are (the server plus the order id string) so every call site changes mechanically and no test behaviour moves. `Probe.payOrder` still has to be written, or checked if it already exists, and it must mark the order paid exactly as the server method did. Once no test calls `server.payOrder`, that method can probably be narrowed or dropped.

`quantityBoundsAndRefusedOrders` calls `server.payOrder` partway through, and it mixes two concerns. One is the confirm screen's quantity stepper: `tv_reduce` disabled at the start, `tv_add` disabled at 100, and the totals text. The other is the server refusing "该行程已出发" and "您已购买该课程". I'm retiring it rather than porting it. I still need to check whether the stepper bounds and those refusal messages are covered anywhere else, since this was the test that pinned them.

After the change, the remaining tests should prove that paying through the probe still unlocks 宋代点茶入门 in MyKecheng. They should also prove the payment still credits the agent chain that the distribution screen reads for 品茶人阿梅.